The account's address book only lists saved addresses as raw text. A customer cannot add, edit or delete an address from it. The book should show each address as readable lines, with edit and delete on every row. Adding or editing should open the shipping form, which saves the address and returns to the refreshed list.

Right now CommonCheckoutActivity reads three separate extras: "addressMode", which defaults to "shipping" and is documented as billing or shipping, plus "addressManagementMode" and "closeOnSave". The address book's rows need to open this activity through AppUtils.getActivityClass("checkout", ...), passing "from" set to "addressEdit" (or "addressCreate") and a boolean "fromAccount". So the activity should take its mode from "from" and its management flag from "fromAccount". Closing on save follows from the account context, so I derive closeOnSave from addressManagementMode instead of keeping a third extra that callers could set inconsistently. The addressMode doc changes to describe "shipping", "addressCreate" and "addressEdit". Any existing callers that still pass the old extra names probably need a look, because after this they fall back to the defaults.

In CommonShippingFragment, edit mode has to prefill the form from BelritoApplication.instance.shippingAddress, which the row sets before it launches the step. Delete calls a new ShopifyApi.removeAddress and reloads the list. The test should log in from My Account, open the Address book, then add, edit and delete an address. After each save it should check that the step finishes and that the rows reload with the expected text.